The hand-written kotlinx serializers in the messenger module, starting with the one for `TimeTrackingPayloadRequest`, only work if the model classes carry the serialization plugin's synthetic members: a constructor that takes a field bitmask and a trailing marker, and a static writer with an unclear, build-specific-looking name. They also rely on internal kotlinx descriptor and exception classes. These serializers should work against the models' ordinary public constructors and properties. Missing required fields must still be rejected, and the encoded form must not change.

Right now `TimeTrackingPayloadRequestSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, adding "from", "to" and "client" as non-optional elements. `deserialize` walks the fields, collects a bitmask, and hands everything to the synthetic constructor `TimeTrackingPayloadRequest(bitMask, from, to, client, null)`. That constructor decides whether something is missing. `serialize` delegates to `write$Self$app_6_58_0_wlRelease` on the model class. None of these members is part of the model's public surface. They only exist when the class is compiled a particular way, and the writer's name looks tied to one build flavor, so the serializer is fragile. `UnknownFieldException` and `PluginGeneratedSerialDescriptor` are also internal kotlinx pieces.

For the descriptor I'll use the public `buildClassSerialDescriptor`. I'll take each element's descriptor from `childSerializers()` and mark all three as `isOptional = false`. I'm making it `by lazy` so that `childSerializers()` isn't called while the object is still being initialized. Keeping `PluginGeneratedSerialDescriptor` is tempting because it needs less code, but it stays internal and wants `this` registered as the generated serializer. The exception and a `throwMissingFieldException` helper come from `app.serializers`, which is probably a small shared helper that other serializers will import too. I need to make sure it exists and reports which field is absent.

In `deserialize` I'll call `throwMissingFieldException(bitMask, 7, descriptor)` before building the object. This matters because the local values may still be null. Casting them with `as String` only runs after the mask check passes, so an omitted field produces a missing-field error, not a cast failure. After that I call the public constructor with named arguments. For encoding, a private `writeSelf` writes `from`, `to` and `client` as string elements at indices 0, 1 and 2. That should match the previous field order and names.

The same conversion applies to `TimeTrackingRequestSerializer`, which nests this serializer through `encodeSerializableElement`, and to `ChangePasswordRequestSerializer` and `WidgetCallOutClassResponseSerializer`. Those need their own masks of 3, 3 and 1. Tests should cover several things:
- A JSON round trip for each type, checking the exact key order.
- An input missing each required field in turn must throw, naming the missing field.
- An explicit null for a string field must still fail during decoding.
- The descriptor's serial name and element names must stay the same.
- A nested request with a payload missing one field must fail too.